The thumbnail image widget still talks to the old cache and to the message box's old styling call, while the project is moving to a single record-store cache shared by every stored item. Thumbnails in the "imgm" store should keep working: found and loaded by URL, dropped when corrupt or undecodable, and saved with the oldest entries evicted when storage fills up.

Today the widget's loadFromCache checks contains on the "imgm" cache, loads the bytes and removes the entry if loading throws. The download path calls removeMatching when the bitmap does not decode, and saveWithEviction with evict set after a successful load. The new cache class keeps named byte arrays in one record store with an index record and reopens itself after close(). Its saveWithEviction drops the oldest keys on RecordStoreFullException, stopping if the oldest key is the one being saved, so the widget needs no eviction logic of its own. I keep every call site and argument as it is and only switch the class, so "imgm" stays separate from the "imgb" store that the photo widget uses. The message box's setter for the value 48 is now setAlignment, so the constructor must change with it.

No other reference to the old cache in this widget should remain. The photo widget gets the same switch. Whatever else still uses the old class probably needs a look. A test should check that a saved thumbnail is found and loaded by URL after the store is closed, that a failed load removes the entry, and that saving into a full store evicts older thumbnails rather than failing.